The mobile verify-login screen no longer fits the updated shared UI library and task framework. The progress-dialog wiring and the result-callback method it uses have changed, so this view either fails to build or its success handlers never run. Sending a code should still show the server's message and start the countdown, and a successful login should still show the message and open the main screen.

Today the view builds each WorkTask by passing the callback through DialogProcessView().onStart(...). Both CountdownStartCallback and LoginSuccessCallback extend ResultCallback and override onResponse. The library's ResultCallback probably now exposes onSuccess as its success hook. Because the overrides carry @Override, a stale onResponse should fail to compile rather than go silently uncalled. The dialog's chaining method is now setTimer. The sibling views (username/password login, bank cards, order evaluation, volunteer info) are moving the same way: onResult or onResponse becomes onSuccess, and onStart becomes setTimer with an explicit (WorkTask.Callback) cast. I'll follow that same pattern here instead of inventing a local adapter, so every screen uses the framework identically.

The cast matters. What setTimer returns probably isn't typed as WorkTask.Callback, and the constructor needs one. I'll keep the callback bodies as they are. The send path still toasts the returned string and leaves a running countdown alone on a second success. The login path still toasts and calls ActivityLauncher.startActivity(MainActivity.class, 4). The empty-mobile check and its toast don't change either. Any other screens still on onStart or onResponse need a look too. A test should check that a successful send-code task reaches onSuccess, shows the toast and starts the countdown once. A successful login should reach onSuccess and launch MainActivity with 4.